The axis-label code in the ZP box builds its strings by wrapping values in redundant String constructors, empty-string concatenations and String.valueOf calls on literals. This is hard to read and obscures the padding trick. I want the same labels produced with plain, readable string building, and the same cleanup in the related boxes and frame.

In the ZPBox drawing code, xplus and xminus are built as new String("".concat(String.valueOf(0.5*k)).concat(String.valueOf("0"))). The wrapping constructor, the leading empty string and String.valueOf applied to the literal "0" add nothing. All that matters is the decimal text of 0.5*k with a "0" appended, so that substring(0,4) never runs past the end. For 0.5 that gives "0.50", and for -0.5 it gives "-0.50", which is cut to "-0.5". I am reducing each to String.valueOf(value).concat("0"). That keeps the result character for character the same, so the substring calls and the existing comment stay valid. I am not switching to String.format or a number formatter, because that could change how labels such as "-0.5" are cut.

The same clutter appears elsewhere. OutputSignalBox and OutputSignalBoxCont build the same kind of labels. FFTBox and FFTBoxAbt build axis labels and tick labels with trailing empty-string concatenations. ZPFrame builds the pole and zero list entries and the control field text. All of these get the same simplification. For a test, I would check that the label strings for a few k values, including negative ones, match their current output.